Our fragments annotate onCreateView and its container and savedInstanceState parameters with an annotation imported from b.j0_2. It has an unclear name and doesn't clearly say anything about nullability. These should use the standard AndroidX Nullable annotation so that the null contract is readable and tooling can check callers and overrides.

In FragmentStockFTen, onCreateView currently carries @j0_2 on the method and on its container and savedInstanceState parameters. The annotation comes from import b.j0_2. The name says nothing, and it is unclear whether lint or the IDE treat it as a nullability hint at all. The intent is plainly "may be null", since the framework can pass a null container and a null bundle. I am replacing the import with androidx.annotation.Nullable and swapping each use. This is a direct substitution and the inflate logic stays the same.

The same pattern appears in many fragments, so I am sweeping them all, among them WithdrawFragment, TransferStep2USFragment, DepositUsInFragment, AddStockItemFragment and InOutUsFragment. SignatureConfirmFragment uses the fully qualified b.j0_2, so it gets the fully qualified androidx name to keep its style. Once nothing references b.j0_2, the class can probably go; that still needs a check. There is no behaviour to test beyond a clean compile with no remaining references to j0_2.